The home page banner's auto-advance timer does not reliably move to the next picture. Under a test harness that drives the main looper, it does not advance cleanly. Each tick should show the next banner, stop at the last one, and keep the timer going.

Today the timer Runnable in MyGallery calls onKeyDown(KeyEvent.KEYCODE_DPAD_RIGHT, null) while timerRunning is true, then reposts itself after TIMER_PERIOD. That reuses Gallery's key handling, which starts a fling-style scroll animation. That animation advances by repeatedly posting itself. Passing a null KeyEvent into a framework key handler is also fragile. In a Robolectric run the looper has to keep stepping through that chain of posts before the selection settles, so "the banner moved on" becomes timing-dependent and awkward for the new FragmentHomePageTest to observe.

I'd rather set the selection directly. When getSelectedItemPosition() is below getCount() - 1, I call setSelection(position + 1). This loses the slide animation, and I'm accepting that so the change happens in one step. At the last item it does nothing but still reposts, the same as before. Wrapping around to the first item is not part of this change. With onKeyDown gone, the KeyEvent import goes too. A test should pin down that one timer period moves the selection by one, and that the selection stops at the last index.